Two tests in ViewsTest, the one checking that a card's video plays, pauses and offers a replay, and the one checking where the elapsed time sits on a long video's bar, each build and start the player through the same dozen-line sequence. They differ only in the video's length and the player's size, and the second copy has already lost the comment explaining why the test hands the video surface over itself. The setup should live in one place so that both tests stay in step, keep that explanation, and remain easy to read. Test behaviour must not change.

Right now both video tests do the same thing inline. Each reads content 141's first card from BackendServer.store(), resolves its mp4Url through VideoBaseUrl.getVideoUrl, and registers a ShadowMediaPlayer.MediaInfo for that data source with the test's duration. Each then builds and shows an Activity and creates a horizontal VideoPlayerView of a given size in SWITCH controller mode. It sets the player as the content view and sets the data source. It fires onSurfaceTextureAvailable on the TextureView by hand, calls play(), and runs the main looper one task at a time, up to 20 tasks, until isPlaying() is true. The only differences are 8000 ms at 640×360 against 3,600,000 ms at 1080×608. The second copy also drops the two comments about the missing hardware layer and about stepping the looper rather than letting it run free. Those notes are the non-obvious part, and a third test would probably copy whichever version it found first.

I'll extract a private static helper that takes duration, width and height and returns the started player. It keeps both comments and uses the width and height for both the view and the surface callback, as each inline copy already does. A static method is enough because it touches no per-test fields, only the store, the shadows and Robolectric.

One thing needs care. The first test installs ShadowMediaPlayer.setCreateListener to capture the MediaPlayer into an AtomicReference. That listener has to be in place before the player creates its MediaPlayer, which probably happens around setDataSource. So it stays in the test body ahead of the helper call rather than moving inside. Moving it in would mean returning two things, and the second test doesn't need the MediaPlayer anyway. The Activity host is no longer a local in either test. I need to check that neither test uses host after setup. As far as I can tell they only work with player and media, and the looper stepping moves into the helper along with the host.

I also considered putting the setup in a @Before method or a test rule. The two tests need different durations and sizes, and the other tests in the class don't want a video player at all, so a parameterised helper fits better. A builder would be over-built for three parameters.

Edge cases: the 20-task cap and the isPlaying() loop condition stay exactly as they are. Stepping one task at a time matters because a free-running looper would run the progress poll on to the video's end. If the player fails to start within 20 tasks, the helper still returns it and the callers' assertions report the failure, the same as today. The @Config qualifiers on the long-video test still apply, because the helper runs inside that test. The imports for TextureView, SurfaceTexture, DataSource and the rest are still used by the helper, so none of them become unused.

No new test is needed, since this is a pure refactor. The proof is that both tests still pass unchanged. The first should still see the player playing with the shadow in STARTED, then pause and offer a replay at the end. The second should still show the elapsed time past the bar's midpoint after the pause and the seek to 50 minutes.